In GenLib, two file-decryption routines store their DES Cipher in a local variable called `encrypt`, even though the cipher is set to decrypt mode. The name contradicts what the code does and makes these methods harder to read and review. The variable should be renamed to reflect its real role, with no change in behaviour.

Both decryption routines build a `SecretKeySpec` from the key, get a "DES/ECB/PKCS5Padding" Cipher, and call `init` with `Cipher.DECRYPT_MODE`. They then wrap a `FileInputStream` in a `CipherInputStream` and write the clear text out through a `FileOutputStream`. The cipher variable in each is named `encrypt`. A reader going quickly through the file could take these for encryption methods, and that matters because the comment nearby says "decryption". I'm renaming the variable to the neutral `cipher` and not to something like `decrypt`. The neutral name fits the instance as a general object and matches the type name. It also avoids another mismatch if the same code is ever copied into an encrypt path.

This is only a rename. The algorithm string, the mode, and the stream wiring stay exactly as they are. In each method I have to update three spots together: the declaration, the `init` call, and the `CipherInputStream` constructor argument. Missing one would break the build. Nothing outside these local scopes sees the name, so callers are unaffected. Any existing test that decrypts a known encrypted file and compares the output should still pass unchanged. No new test is needed, though a round-trip check would confirm behaviour stays the same.